The media server that streams album art and songs to other devices is written against an HTTP layer whose class and member names are unclear (single letters such as `f`, `h` and `i` on the session, and `c` and `e` on the server). This makes the code hard to read and change. I want the server built on NanoHTTPD's documented public API, listening on port 7070, with the same routes. Cover art by album id, whole-file song playback, byte-range seeking and the error replies should all keep working as they do now.

Today `MediaHttpServer` extends `ah.m_2` with no constructor argument. Its init block builds an `ah.d` runner, assigns `oa.b.m()` into a field `c` on it, and stores the runner in the server's `c`. Requests arrive through an override named `e` that takes an `ah.f`. The URI is read from `session.f`, the query parameters from `session.h`, and the headers from `session.i`. Replies are built with the `ah.k_2` constructor and a status from `ah.j_2`, or with the static helper `ah.m_2.c` for text errors. Extra headers go in through `f.put`. None of these names says what it does, which is the whole problem: every change means guessing at meanings.

The plan is to extend NanoHTTPD directly, pass 7070 to its constructor, install a `DefaultAsyncRunner` through `setAsyncRunner`, and override `serve(IHTTPSession)`. Then `uri`, `parameters` and `headers` replace the single-letter fields. I could add a thin wrapper that keeps the old call shapes and forwards to NanoHTTPD, but that keeps two vocabularies alive for no gain. Using the library's own factory methods and `addHeader` reads clearly and matches its documentation.

The reply construction needs care, because the old constructor took an explicit length. Where the length was `-1`, in the cover-art stream and the partial-content stream, the closest match is `newChunkedResponse`. The whole-file branch passes `file.length()`, so it maps to `newFixedLengthResponse` with that length. The old text helper took only a status and a message. NanoHTTPD's text overload also wants a MIME type, so I pass `MIME_PLAINTEXT` to the not-found, forbidden, internal-error and range-not-satisfiable replies. Their message strings stay as they are. The `Accept-Ranges`, `Content-Length` and `Content-Range` headers are set with `addHeader` where `f.put` was used. The range parsing, the `skip(start)` on the stream, and the branch order are left alone.

There are edge cases to keep in mind. `getMediaIdFromParams` still calls `toLong()` on the first `id` value. A non-numeric id will therefore throw, just as it does now, and the port does not change that. `parameters` maps each name to a list, so `get(0)` carries over. NanoHTTPD lower-cases header names, which is what the existing `headers["range"]` lookup expects. I am less sure how a chunked reply behaves when a `Content-Length` header is also added, as the partial-content branch does. That interaction needs a look against the library's behaviour before I rely on it.

Beyond this file, the build configuration probably needs the NanoHTTPD dependency, and the imports here have to pull in `fi.iki.elonen.NanoHTTPD`. Whatever code starts and stops this server should be checked, because the lifecycle calls it uses may have been named differently on the old base class. The previous listening port is not stated in this code, so any client or URL builder that assumes a port should be checked against 7070.

A test should request `coverart` with a valid id and expect 200 with an `image/jpg` body. It should request `song` with no `Range` header and expect 200 with `Accept-Ranges: bytes` and the full length. It should send `Range: bytes=N-` and expect 206 with the right `Content-Range` and body bytes from N onward. A start at or past the file length should get 416 with `bytes 0-0/len`. An unknown path should return 404 "Not Found", and a bad album id should return the 500 error text.